Our null-guard failures are hard to read and diagnose. When a lateinit-style field such as the presenter's `mContext` activity is still null, the ad-load callback calls `b7.g_2.h("mContext")`, a helper whose purpose and exception type are unclear. Crash reports should plainly say that a property was read before it was initialized, and name that property. The same guards appear across the presenters and activities and should all behave consistently. Behaviour must not change when the field is set.

In `AdLoadCallback`, both ad-load branches read `presenter.activity` three times, once each before the `isFinishing`, `isDestroyed` and `isChangingConfigurations` checks. Every read is guarded: if the activity is null, the code calls `g_2.h("mContext")` and then `throw null`. It is unclear what `g_2.h` throws, or whether it throws at all. If it returns, the `throw null` produces a bare NullPointerException that says nothing about which field was missing. The intent is clearly lateinit semantics, and Kotlin's standard intrinsics express that directly.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `b7.g_2` and call `Intrinsics.throwUninitializedPropertyAccessException("mContext")` at each of the six guards. The property name strings stay exactly as they are, so reports keep naming `mContext`. I'm keeping the trailing `throw null`. `javac` can't tell that the intrinsic never returns, and without it getters such as `getBinding` would reach the end of the method without a return and would not compile. Swapping the semantics inside `g_2` instead would leave the opaque name in place. The sibling helpers `g_2.e` and `g_2.b` map onto `checkNotNullParameter` and `checkNotNull`, so I'll convert those too. That covers `NativeAdPresenter`, `SplashAppActivity`, `NavigationActivity`, `RouteActivity`, `NearByPlaceActivity` and others. The `getBinding` doc comments that promise a NullPointerException need rewording. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and whether `g_2` has any remaining callers.

A test should call the callback with `presenter.activity` null and assert an UninitializedPropertyAccessException whose message mentions `mContext`. It should also check that with a live, non-finishing activity the ad is still stored exactly as before.